Importing a CSV file breaks when a quoted value contains a line break, such as a multi-line comment field. Each physical line is treated as a separate record, so the record is split in two and the import fails or produces garbage. Records should be read so that line breaks inside quoted values stay part of the value, following the same quoting rules the value splitter already uses.

The loader currently reads with reader.readLine(), counts each line, skips blank ones, and hands the rest to the splitting logic. A quoted value spanning lines therefore gets cut at the newline: the first half carries an unclosed quote, and the second half is parsed as a new record. I want a small private helper that reads one logical record character by character and only stops at \n or \r outside a quoted value. A \r followed by \n counts as one break, handled with mark/reset. At end of stream it returns null, or the partial record if one is pending. I keep the characters verbatim, quotes included, because the existing split still has to parse them. Going by CSVUtil.split, a quote opens a value only when everything since the last separator is whitespace. Inside quotes, a doubled quote is an escaped quote and must not close the value.

A few edge cases. The line counter now counts records, not physical lines, so error line numbers drift after a multi-line value. A quote in the middle of an unquoted value stays literal. A test should cover an embedded \n and \r\n, escaped quotes next to a newline, CRLF files, and a last record with no trailing newline.